Media requests through the loader treat a size target's first value as height and its second as width, so callers have to pass them swapped. Size targets should mean width by height everywhere. Also, a failed image load should reach the caller's error callback and not be lost.

In the pass repository, both the background and frame requests currently build `MediaTarget.SizeTarget(spec.height, spec.width)`. They only come out right because `HybridMediaLoader` swaps them a second time. It reads `target.width` into height and `target.height` into width, and it calls `builder.submit(target.height, target.width)`. `DimenTarget` gets the same treatment. Two swaps cancel each other out, which hides the bug from this caller, but anyone who passes the values in their natural order gets transposed bitmaps. I'm fixing the loader so that width means width. Once it does, these two calls have to pass `spec.width, spec.height`, or the pass art comes out rotated in aspect.

Other callers of `SizeTarget` and `DimenTarget` probably relied on the old swap too, so each one still needs a look. Separately, `GlideViewTargetRequest` lets an exception from `target.get()` escape the coroutine, so I'm routing it to `exceptionCallback` on the main thread. A test should request a 40 by 20 `SizeTarget` and expect a bitmap of width 40 and height 20. It should also load a missing URL and check that the error callback fires.